The activity code is full of casts that no longer do anything: results of `findViewById` cast to `TextView`, `SeekBar`, `RecyclerView`, `LinearLayout` or `ScrollView`, a `getParcelable` result cast to `AudioItem`, and `null` arguments cast to `CacheSource` or `View`. They are noise, trigger "redundant cast" warnings in the IDE and lint, and make the view-lookup code harder to read. Please clean this up across the podcast player screen and the other activities and adapters, so the code compiles warning-free on this point while the screens behave exactly as before.

Throughout the player activity, each view lookup goes through an explicit cast, such as `timeCurrentView = (TextView)findViewById(R.id.time_current)` in the position-update paths and the broadcast receiver, `(RecyclerView)findViewById(R.id.recycler)` in setup, and the run of `(TextView)trackInfoView.findViewById(...)` calls that fill the track-info title, artist, album, year, shoutcast and description fields, plus the `(ScrollView)` lookup for the description scroll. The saved-state restore casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`, and two places pass `(CacheSource) null` to `adapter.setCacheSource` while `stopRefreshSpinner` passes `(android.view.View) null` to `MenuItemCompat.setActionView`.

With the current compile SDK, probably 26 or later, both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`, and `Bundle.getParcelable` is generic as well, so the target type is inferred from the assignment or parameter. That makes every one of these casts redundant; the tooling flags them and they hide the actual logic. The fix is simply to drop the casts and let inference pick the type, not to wrap lookups in a helper or switch to view binding, which would be a much larger change for the same readability gain.

Behaviour stays the same. With generic inference, the compiler still inserts a checkcast where the value lands in a typed variable, so a wrong layout id would still fail with a ClassCastException at the same point. The null checks that follow each lookup, like `if (timeCurrentView != null)` and `if (scrollView != null)`, stay as they are. Casts that are not redundant have to remain: `(PlaylistAdapter)recyclerView.getAdapter()` keeps its cast because `getAdapter` is not generic.

The cases I need to look at carefully are the ones where the result is passed as an argument rather than assigned. `AdManager.loadBanner(this, findViewById(R.id.contentAdLayout))` only infers cleanly if `loadBanner` has a single matching overload; if it is overloaded on a second view parameter, inference becomes ambiguous, so I still need a look at its signatures. The same goes for the bare `null` arguments: `setCacheSource(null)` compiles only if `PlaylistAdapter` has just one `setCacheSource` taking a reference type, which I should confirm. For `MenuItemCompat.setActionView`, the other overload takes an `int` resource id, and `null` cannot bind to a primitive, so passing plain `null` resolves to the `View` version.

The same cleanup belongs in the other files that repeat this pattern: the episode screen's play/pause buttons, colour-tinted text views, the controls `ViewStub` and the header layout, the two web activities' `WebView` lookups and their `setActionView` calls, `PlaylistAdapter`'s view holder, and `MivorioActivity`, where the toolbar, the navigation list and the `inflate` parent lookup lose their casts and the `ViewGroup` import becomes unused and can go. The `inflate` call is another argument-position case, and it should still resolve because the parent parameter is a `ViewGroup`.

There is nothing new to unit test in behaviour. What matters is that the project compiles without ambiguity errors and that lint no longer reports redundant casts in these files. A quick manual pass on the player is worthwhile: seeking updates the current time, the track-info dialog fills every section, rotation restores the pending track-info item, the refresh spinner stops, and the banner still loads.